Across the codebase, parameter null checks go through p91.j, an unclear helper in the Google ads internal package. This ties unrelated classes such as Registry to an ads library internal. Null checks should use a standard, readable null-check call while behaving the same.

Today the Registry constructor checks coroutineScopeHolder with p91.j(coroutineScopeHolder, "scope") before storing it in primary. The check itself is fine, but its name says nothing and it forces an import from com.google.android.gms.internal.ads into a class that has nothing to do with ads. The same call shows up in many classes: adapters, dialogs, repositories, thread factories and view holders. So I am making one consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments and is the usual standard parameter check. I am not writing a local helper or using Objects.requireNonNull, because that would change how the thrown exception reads.

In this file I only replace the import and the one call. The "scope" label stays as it is. Other places, such as StepRepository's comment that still names p91.j, need the same treatment. A test should confirm that passing null as the scope still throws and that the message names "scope".